The BNOTE950 page still points at the old shared cache groups (Definitions, FixedAssetLabels, ReportLabels, AnnualReportTexts, EquityStatementLabels). The rest of the note pages, such as BNOTE230, BNOTE250 and BNOTE280, already use the reorganised cache, so this page no longer lines up with them. Its two Danish/English default text pairs also show the wrong wording: one shows balance-at-end labels and the other shows associate-investment provision labels, where both should describe a change in accounting policy. The page should build against the current cache, keep its account-key list and field bindings intact, and show the correct default texts.

Right now `Page__BNOTE950__sid1` pulls every shared constant from the old cache groups. The 97-entry `KontoFields` expression on `attr[57]` mixes `Cache.FixedAssetLabels`, `Cache.ReportLabels` and `Cache.Definitions` values, with `ValueInt.valueInt8` at position 88. The 11/12/13 list uses `Definitions.valueInt11..13`. The locked-check calls use `Definitions.boolType`, and both list attributes are typed with `Definitions.intList`. Every field sub-node takes a `Definitions.fieldCodeF*` or `fieldRef*` key. The other note pages now read from `Cache.PageFieldKeys` and its sibling groups. BNOTE280 moves from `pageFieldKeys` to `PageFieldKeys`, and BNOTE230 and BNOTE250 move from `ea18` to `exprArr18`. So this page has to move onto the same layout, or it falls out of step with the cache those pages now read from.

The move is mostly a one-for-one repointing, with each entry mapped to the constant that holds the same value in the new layout. The new groups are `PageFieldKeys`, `FieldTable`, `AccountingReportStrings`, `AnnualReportLabels`, `CodeAndLabelGroup` and `FixturesCategories`. Some values go to named constants, for example `hintAccountYearsField`, `companyTypeCondominium`, `labelStatutoryReserves` and `companyTypeSole`. Others go to numbered ones such as `intConst125` and `Int274`. I keep the order of the `KontoFields` list exactly as it is and keep the trailing `//n` position comments. Anything that matches against this list probably depends on position, so a reordered entry would break quietly rather than loudly. `ValueInt.valueInt8` stays at 88 because it never came from the cache.

I could add aliases in the new groups that carry the old names (`Definitions.boolType`, `intList` and so on), which would leave this file untouched. I won't do that. The sibling pages already use the new names directly, so aliases would leave two spellings for one value and hide which group owns it. Both list attributes now take `PageFieldKeys.listType190`, the same type BNOTE280 uses for its `KontoFields` and `ExcludedTemplateFields` pair. The locked checks take `PageFieldKeys.typeArr14`.

There are also two real content fixes. `attr[149]` and `attr[150]` currently hold `AnnualReportTexts.balanceEndDa/En`, and `attr[190]` and `attr[191]` hold the associate-investment provision labels. Both pairs should show the accounting-policy-change wording, so both become `AnnualReportLabels.changePracticeChange` and `FixturesCategories.AccountingPolicyChangeEn`. The observer wiring stays as it is: 149 and 150 still notify 147, and 190 and 191 still notify 188. Replacing the text therefore still re-selects the value. The "see specification above" and "difference" fallbacks behind `attr[44]` move to `AccountingReportStrings`, and the empty-string branch is unchanged.

One edge case needs care. Under the new mapping, sub-nodes 22 and 23 both resolve to `fieldKey142`, and sub-nodes 20 and 29 both resolve to `fieldKey254`. The old keys for these nodes were all different (`fieldCodeF16` and `F17`, `fieldRef138` and `fieldCodeF28`). I still need to check against the key tables whether each pair really holds equal values or whether the mapping collapsed two distinct fields. I also need to check that every old group member this page used has a counterpart. If any old group is being deleted, other pages that still reference it will need the same treatment.

A test should pin down three things. First, the `KontoFields` list should evaluate to the same 97 values in the same order as before the move, and the 11/12/13 list should still evaluate to those three values. Second, the default texts for 149/150 and 190/191 should be the accounting-policy-change strings in Danish and English, and editing either text should still re-select the value in 147 or 188. Third, every field sub-node should resolve to the field key it had before the move. That third check is what exposes the two pairs that now share a key.